The model cache helper class is harder to read than it needs to be. Its two lookup methods name their JSON parser with a stray numeric suffix. The newer-version check keeps a result flag that never changes from false. The version parser goes through throwaway temporaries. I'd like the class tidied so that it reads plainly, with exactly the same behaviour, so later work on model caching starts from clearer code.

Right now `hasModel` and `isNewerVersionAvailable` each build a `Gson` called `gson2` and parse `UserPrefs.getInstance().getModelList()` into a `ModelSaveLocalBean`. There is no other parser in either method, so the suffix means nothing and I'm renaming it to `gson`. In `isNewerVersionAvailable`, `newAvailable` starts as false and the method ends by returning it. Nothing inside the loop writes to it, so I can delete the declaration. The loop must either return directly when it finds an answer or fall through. Returning the literal `false` at the end therefore says exactly what already happens. `parseVersion` strips the dots into `cvt`, converts with `Integer.valueOf` into `ret`, and returns that. Collapsing it into one expression keeps the same steps in the same order.

This is a readability change only, and I want every path to behave as before. That includes the order of work in both methods: the JSON is parsed before the `StringUtils.isEmpty` check, and I'm not reordering that here. `Integer.valueOf` is unboxed to `int` exactly as before, and a malformed version string still throws as it did. Nothing outside this file should need to change, because no signatures move. A test should pin the current behaviour of all three methods: `hasModel` for a listed and an unlisted model number, `isNewerVersionAvailable` when no newer version applies (it must return false), and `parseVersion` on a dotted string such as "1.2.3".